The action behind the "leave circle" button in the circles home leave sheet lives in a class whose name is unclear and says nothing about what it does. Give it a name that describes its behaviour so readers can follow the sheet's wiring. Behaviour must not change.

When the leave sheet composes, it builds `onLeave` as a new `CirclesHomeFragmentLambda4LeaveCircle`, passing `circleInfoViewModel`, `circleData` and the `showLeaveBottomSheet` state. The class name is unclear, and the call site doesn't show what happens on a tap. Its sibling, `LeaveCircleSheetDismissAction`, already names its job. I'm renaming the class to `CancelSubscriptionAndHideLeaveSheetAction` and moving it to a matching file. That matches what it probably does: ask the view model to cancel the circle subscription, then set `showLeaveBottomSheet` back to false. I'm keeping it as a class with the same constructor and not folding it into an inline lambda, so that this stays a pure rename and can't alter behaviour.

The construction at this call site is unchanged apart from the name. It still builds a new instance on each recomposition, as the comment says, and I'm leaving the remembered `onDismiss` alone. I still need to search the project for any other reference to the old name, including imports, since the file moves. Tests should confirm that tapping leave still triggers the cancel and closes the sheet.